Every branch of TypedParcelCreator.createFromParcel ends by calling ParcelReader.skipToEnd with the object's end position. The name suggests the reader jumps over leftover bytes, but the helper does nothing except forward to ParcelReader.validateEnd. So anyone reading or changing the creator gets the wrong idea of what happens at the end of each object. That matters for the comments about what follows the object in the parcel. The end-of-object step should read as what it is, with no misleading alias left in ParcelReader, and decoding behaviour should stay exactly the same.

Today each kind in TypedParcelCreator follows the same pattern. It reads the end position, loops over field headers up to that end, and then calls ParcelReader.skipToEnd(end, parcel) before building the result object. In ParcelReader, skipToEnd has a one-line body, validateEnd(end, p). Despite its name, the end-of-object step is whatever check validateEnd performs, and it does not skip anything by itself.

That name is the problem. The comment in the first branch says the call happens once the loop stops, with the same end the loop was bounded by, and that later reads belong to whatever follows the object. A reader who sees "skipToEnd" next to that comment will assume the position is moved forward to the end. If they later change the loop, for example by breaking out early or adding a field case, they may count on a skip that is not there. The method sitting just above skipToEnd in ParcelReader also ends by calling validateEnd(end, p), so the file already has two routes to the same check. That is one more than it needs.

I have two options. I could rename skipToEnd to something accurate and keep it as a wrapper, or I could call validateEnd directly and delete the wrapper. A wrapper that adds nothing only invites the same confusion under a new name. Calling validateEnd directly makes every branch say what actually runs, so I'm deleting skipToEnd and pointing all the call sites at validateEnd.

The edit is mechanical, but it touches every kind: ConnectionRequest, IntentStatus, CodeInfo, NodeList, RecordInfo, TripleText, the payload kinds, AppTheme, BoolTextPair, CountPayload, CountHolder2, ConnectionSettings, Scope, Asset, DataItemAssetParcelable, ResourceRef, IntPair, BytesPayload, NodeCollection, ThemeHolder, FlaggedValue, NodeHolder3, Status, the large config kind, DescriptorPayload, DescriptorHolder, FlaggedCount, FlagPair and FlaggedRecord. Each branch keeps its own end variable, argument order and constructor call. Only the name of the end call changes. The comments about shared layouts, such as kinds 10 and 11 or kinds 25 and 26, and the field-id order comments stay as they are.

Because skipToEnd is removed from ParcelReader, I still need to search the rest of the project for other callers. This creator is probably not the only one. The compiler will flag any leftover call, but I would rather fix them all in the same pass than find them one build error at a time. Since the deleted method only forwarded its two arguments unchanged, the call order (end, parcel) maps directly onto validateEnd(end, p) and nothing about the arguments changes. Edge cases do not shift. An empty object, an object whose loop stops exactly at its end, and an object with unknown field ids that the default case skips all reach the same check they reached before.

For tests, I want round trips for a sample of kinds, including one with no fields and one with an unhandled field id, such as field 3 in ResourceRef or field 1 in the config kind. Each should decode to the same values as before. I also want a test that places two objects back to back in one parcel and confirms the second one decodes correctly, which pins the position after the end check. If there is already a test for a malformed parcel whose end does not match, it should give the same outcome before and after, since the check itself is untouched.